Null checks on parameters go through w87.f, a helper whose name says nothing about what it does. This makes the null-checking code hard to read. Every such check, including the one on the SharedPreferences in ProviderFactory7's case 2, should use the standard Kotlin parameter null check instead, so intent is obvious and behaviour is uniform.

In ProviderFactory7, case 2 pulls a SharedPreferences from provider. It passes the value to w87.f with the name "sharedPreferences", then builds a SharedPreferencesStore keyed "has-requested-location-home". The same w87.f(value, "name") pattern appears across many classes, such as LocationPermissionChecker, CardBrandDetector and LineIterator. WebViewInitializer even calls an equally opaque Intrinsics.f. The call is plainly a parameter null check, but that is unclear at the call site. I will switch every one to Intrinsics.checkNotNullParameter, which states the intent and probably behaves the same. I'm not writing a local wrapper because the standard one already exists, and a wrapper would just recreate the unclear indirection.

Each file needs the kotlin.jvm.internal.Intrinsics import. The argument names stay as they are, including the empty string in ValueWrapperExtractor and "<this>" in StoreOwnerKt, so failure messages keep the same parameter names. Cases 0 and 1, and the Lazy fallback branch, stay untouched. A test should cover case 2 both ways: a non-null preferences object yields a store for that key, and a null one fails naming "sharedPreferences". I still need to grep for any remaining w87.f callers in files I haven't touched.